The sort tab strip keeps a list of its tab TextViews only so the click handler can dim the old tab and light the new one by hand. Right after that, the same handler clears both strips and rebuilds them with the new sort, so the hand-recoloured views are thrown away at once. This leaves extra state and a second place that decides which tab is lit. I want the highlight to come only from the rebuilt strip, with checkTag as the single record of the selected tab.

Today each build of the tab strip replaces the field `names` with a new list and captures it as `tabNames` for the click listeners. On a tap, after the early return, the listener sets `tabNames.get(checkTag)` to the inactive colour and `tabNames.get(tag)` to the active colour. It then stores `checkTag = tag`, calls `ItemClick`, and clears both strips so they are rebuilt with the new sort, the tapped one at once. The recolouring therefore touches TextViews that are about to be removed. It only ever touches the one strip whose list the listener captured, and `names` holds whichever strip was built last. That is a confusing mix of per-strip and shared state for no visible effect.

I'll drop the `names` field, the `tabNames` local, the `names.add(name)` call in the build loop, and the two `setTextColor` calls in the listener. I'll keep `checkTag = tag` before `ItemClick`, since the rebuild needs it. I'll also trim the Javadoc on `checkTag` so it no longer says it indexes into `names`. I could instead keep one list per strip and recolour both, but that duplicates whatever the rebuild already does. It also keeps two sources of truth.

The risk is that the rebuild might not colour tabs from `checkTag`. I still need to look at the build code for that, and also at whether the strip that isn't rebuilt at once gets the right colour when it comes back. If it doesn't, removing the manual swap would leave the new tab unlit. A test should tap each sort tab and check that exactly that tab is lit in both strips. It should also tap the current tab again and check that it stays lit.